The "hot features" row on the Me tab does nothing when tapped. Tapping it should bring up the hot-feature dialog so users can reach popular conversions, such as PDF to Word, straight from their profile tab. Right now that entry point is a dead end.

MeFragment's setup attaches click listeners to the rate row, the clear-cache row and the about-us row. The layout has a hotFeatureRoot row, but nothing listens to it, so a tap on it is simply ignored. The dialog already exists as HotFeatureDlg in the versiondlg package. It exposes showFeatureDlg, which takes an activity, and it lists HOT_FEATURE_LIST. So the only thing missing is the wiring. I'll import HotFeatureDlg and set a listener on viewBinding.hotFeatureRoot that calls HotFeatureDlg.showFeatureDlg(requireActivity()). I'll place it beside the other row listeners so it follows their pattern. I don't want a separate activity or a copy of the dialog logic in the fragment, because the dialog already handles routing to the feature screens.

A Robolectric test should host MeFragment, click hotFeatureRoot and check that the latest dialog is showing. Its item_container should have as many rows as HOT_FEATURE_LIST, and the first row's title should be the pdf_to_word string. Clicking that row should start ActivityMain first, then SelectFileActivity with PDF_2_WORD as extra_convert_type.